The confirmation dialog used before deleting memos, diary entries and notes is a class called ConfirmDialog2. The name says nothing about what it is for, and the "2" suggests a second version of something without saying what. That makes every call site harder to read. Give it a name that describes its job, confirming a deletion, and update all callers to match. While in these files, clean up the leftovers that slow readers down: force-unwraps on binding in the folder detail list screen, and variable names that are misleading or shadow others. Behaviour must not change.

Right now every screen that deletes something builds a ConfirmDialog2 with a title, a message and a callback. The dialog shows them, runs the callback on "确定" and only closes on "取消". The folder detail list uses it in the memo edit dialog's onDelete, the diary detail screen uses it before deleting the diary and closing, and TwoMainFragment uses it on long-press. The only callers I know of are deletions, so DeleteConfirmDialog is an accurate name. I'm renaming the class, its constructor and file, and keeping the nested ConfirmCallback as it is. Java callers then only need the outer name changed to DeleteConfirmDialog.ConfirmCallback. I'm choosing a rename over a new general-purpose dialog because the constructor signature and behaviour stay exactly the same. The other files that change with it probably include more callers, so I'll search the project for ConfirmDialog2 to make sure none is left behind.

In FolderDetailListActivity, the base class is declared with nullable type arguments, ActivityMemoListBinding? and BasePresenter<*>?. Because of that, every use is written binding!!. Other Kotlin activities such as DiaryDetailActivity already declare BaseActivity<ActivityDiaryDetailBinding, BasePresent…> without the question marks and use binding directly. I'll match that and drop the !! in initView, bindEvent and the getData observer. One thing to check: binding must really be set before initView runs. If it is, the old !! never fired and nothing changes. If it weren't, the crash would only move from the !! to the place where the value is read.

Several names get the same treatment. In DiaryDetailActivity's submitComment, a local var data shadows the parameter data. That works, but the parameter (the comment text) and the list share one name, which is confusing. I'll rename the list to comments and the new item to comment, keeping the insert at index 0 and the write-back order. In TwoMainFragment, launcher04 becomes launcher, including the comment in onResume, and newInstance returns the new fragment directly. In DiaryEditActivity, photosAdapder gets its spelling fixed to photosAdapter at every use.

Nothing here should change behaviour, so the checks are simple. The project must compile with no reference to ConfirmDialog2 or the old field names remaining. A delete from each screen should still need "确定" before the DAO call runs, and "取消" should leave the data alone. Adding a comment should still put it first in the list. I'd also smoke-test that the folder detail list opens, shows its empty state correctly, and loads items without a crash after the !! removal.